The home screen's web view client still depends on the project's in-house text helpers and on a binding field that no longer exists, so it does not build against the current view binding or the standard Kotlin string functions the rest of the app now uses. I want it to work with those, keeping today's link routing exactly as it is. That covers intent links, "pdf" links, "mothparcall" calls, Yahoo map links, store links and same-site loads, plus the push hand-off after a page loads. This matters so the home screen can be built and exercised under Robolectric tests.

Today the client does two jobs. When a page finishes loading, it may hand a pending push to the page by calling callPushpage with three quoted string arguments. When a link is clicked, it routes the URL. An intent: URL is parsed around its "#Intent;" marker, and ";end;" bounds the package id. A URL containing "pdf", "map.yahoo.co.jp" or "/store/apps/details" opens outside the app. A "mothparcall" URL goes to the page through callUrlpar. A URL containing the site string from resources is loaded in the web view. All of the matching goes through StringPredicates.startsWith and StringSearch.indexOf. The indexOf calls carry a trailing 6 whose meaning is unclear, and one script string is built with Strings.concat.

There are two reasons it no longer builds. First, the binding's inner object now exposes its views through a field named content, and the old b field is probably gone. ActivityHomeBinding now holds root and content, and the inner binding's content is the S_2 that has the banner container and the WebView in c. Second, the helper classes in app.text and Strings are being dropped across the project. The app open ad manager and the splash screen are moving to kotlin.text.StringsKt in the same way, so this class has to follow.

My plan is to call StringsKt.startsWith(str, prefix, false) and StringsKt.indexOf(str, needle, 0, false) directly. These are the standard library's public static entry points, so they need no defaults mask, which is why the trailing 6 goes away. Passing false for ignoreCase and 0 as the start index keeps matching case-sensitive and from the beginning, as it is now. I could have added a small local wrapper to keep the old call shape, but the other classes are calling StringsKt directly, and one convention is easier to read than two. For callUrlpar I will use plain string concatenation, which already builds callPushpage earlier in this class, so Strings.concat has nothing left to do. JSONObject.quote stays on every argument, so the page still gets proper JS string literals.

The edge cases I care about are those where offsets matter. The intent branch adds 8 to the "#Intent;" position to skip the marker. It falls back to the string length when ";end;" is missing (indexOf below 0). Both of these depend on indexOf returning the same positions and -1 on a miss, and the standard library's version does. The "pdf" check still matches anywhere in the URL, not just as an extension. The null guards in front of each branch stay where they are. The order of the checks stays the same, so a URL containing both "pdf" and the site string still opens externally.

Beyond this class, everything that reached into the binding through the old field name needs the same rename. The import list also drops the three helper classes and gains StringsKt. I should look over the rest of the project for leftover uses of StringPredicates, StringSearch and Strings before deleting them.

A Robolectric test should launch HomeActivity and check the last loaded URL. It should call onPageFinished twice with a pending push stored and confirm the hand-off happens only once. It should also drive shouldOverrideUrlLoading with an intent: link, a pdf link, a mothparcall link, a Yahoo map link, a store link and a same-site link. For each one it should assert the started intent, the evaluated script text or the loaded URL, so the routing is pinned down after the helpers are swapped.